On the visitor invite form, the licence plate can go stale in two ways. If a user completes a plate and then edits it back to an incomplete one, the old completed plate still counts, so submit stays enabled and the old value is sent. If a user types a plate and then switches "drive" to "否", the invitation is still sent with that plate. The plate should count only while it is complete and the visitor drives.

Right now `carNo` is written only in the keyboard's `onCompleted` callback. `onChanged` only dismisses the keyboard when the text is complete and never touches `carNo`. So after a plate has been completed once, editing it (for example, deleting a character) leaves the old full plate in `carNo`. `updateSubmitState` then still treats the form as valid. In the same way, choosing "否" for driving leaves `carNo` as it was. Both the request built on submit (`req.setCarNo(carNo)`) and the locally built `visitorListDataResp` then carry a plate for a visitor who does not drive.

I will clear `carNo` in `onChanged` whenever the text is incomplete and re-run `updateSubmitState`, so only a completed plate counts. For the drive case I would rather not wipe `carNo` when the flag flips. If I keep it, switching back to "是" still has the typed plate. Instead I will send `carNo` only when `driveFlag` is 1, both in the request and in `visitorListDataResp`, so the two stay consistent. The comment in `onCompleted` should then say that the other callback now clears the value. Tests should check two things. First, a completed plate that is edited disables submit until it is completed again. Second, an invite whose plate was typed and then switched to "否" is stored with a null `carNo`.